Callers of RequestManager set the store id pair for a request in different ways: the cart code uses one method and order summary uses another. Cart stock checks and FTZ delivery-fee requests should set the pair the same way as the other callers, so the right store ids reach the HTTP layer.

In CartManager, the stock check that posts to storeItemsUrl and the FTZ delivery-fee request that posts to ftzDeliveryFeeUrl both call requestManager.setStoreIds(thisStoreId, thisStoreId) before post. For the fee request, that id comes from StoreCache.getFtzStore. Sending goes through HttpHelper, which keeps storeId and ordStoreId and hands both to HttpClient2. When storeId is zero, HttpClient2 uses the cached current store, so a missed or wrong call would quietly send the wrong store. OrderSummaryActivity is also moving to requestManager.setTimeouts for the same pair. I want CartManager on that one entry point too, rather than keeping a second name for the same job. The name setTimeouts is unclear for something that carries store ids, but using one method everywhere matters more here.

Both calls must still come before post, with the same id passed twice. Any other RequestManager callers that still use setStoreIds need a look. A test should check that both cart requests reach HttpClient2 with the FTZ store id as storeId and ordStoreId, not zero.